Across the REDO_* routines, label results and subroutine-exit states are written as bare -1 and -3. Readers have to know, or lean on comments, that -1 means "carry on" and -3 means "exit requested". The routines should express these codes by their symbolic meaning, consistently, so the control flow reads clearly and cannot drift from the runtime's own definitions. Behaviour must not change.

In REDO_DS_DELEVIRY_DATE_cl the main flow calls lbl_PROCESS. Any result other than -1 is returned to the caller. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. After IN2D runs, lbl_PROCESS checks whether session.getStateSubroutineAfterCall() equals -3, and if so returns -3 right away, skipping the reads from V$DISPLAY and the restore of COMI, N1 and T1. The comments already say -3 is LABEL_EXIT. The other routines in the same family (REDO_DS_SEL_DST, REDO_ACCT_VAL, REDO_DS_AZ_MAT_DATE, REDO_DS_BUY_SELL_SOURCE) mix the same literals with LABEL_EXIT in their invoke dispatch. So I will use the jRunTime constants everywhere: LABEL_NULL for -1 and LABEL_EXIT for -3. I'm not adding new local constants, because the base class already defines the names and a second copy could drift.

This is only correct if LABEL_NULL really is -1 and LABEL_EXIT really is -3. I still need to confirm that in jRunTime. The substitution also has to be complete in each file, so that every comparison against the session state and every return value uses the constants and none are left as raw numbers. Raw assignments such as posi = -3 in REDO_DS_SEL_DST are worth checking too. For a test, I want one run where IN2D completes normally, so DELEVIRY.DATE is taken from V$DISPLAY and the temporaries are restored. I want another run where the subroutine state is exit, so LABEL_EXIT comes back unchanged and the restore is skipped.